The rec-suggestion callback still calls presenter, view and helper methods by names that the rest of the address module is moving away from. These cover error display, handing the result to the presenter, pushing the POI list to the view, the collection-empty check and the network-error check. The sibling sug and tips callbacks are being moved over at the same time. The callback should follow the new naming so the module builds and reads consistently. Its behaviour must not change: the same tracking calls, the same messages and the same order of view updates.

Today `RecSugCallback.onSuccess` handles a null response or non-zero `errno` by tracking `service_abnormal` and calling `presenter.showError` with the rec server-error string. On a valid response it tracks the elapsed time since `startTime`, then passes the response to `presenter.checkTraceAccountPoi`. It stamps `search_id` onto each POI when `CollectionUtil.isEmpty` says the list has items. It then hands the list to `view.showPoiList` even if the list is empty, and on an empty list it tracks `no_result` and shows the search error on top. On failure it may hide the map entrance, then uses `ErrorUtil.isNetworkError` to choose between the network message and the server message.

This is a rename and nothing else. The presenter's error entry point becomes `showSuggestError` and its result hook becomes `showSuggestResult`. The view's list method becomes `showRecSug`. The helpers become `CollectionUtils` and `NetworkUtils`, still under the same packages. I could keep the old names as thin delegating aliases on the presenter and view so this callback need not change. But then two names would mean the same thing, and `SugResultCallback`, `SugTipsCallback` and `PoiSugCallback` are already being moved to the new names. So I update every call site and leave no aliases. Before I drop the old utility classes I still need to check the whole project for any other callers of `CollectionUtil`, `ErrorUtil` and the old presenter methods.

The branch structure, the tracking calls and their arguments, and the string resources all stay as they are. Several behaviours must survive the rename. The list is still passed to the view before the empty check, so a null `rec_poi_list` still reaches `showRecSug`. The empty-list case still ends with the search error shown over that list. The map-entrance logic in both paths stays the same. `showSuggestResult` still runs before the search-id loop. That order matters if the presenter reads `search_id` or the list while they are still untouched.

A test should check each outcome separately. A null response and a non-zero `errno` should each produce a `service_abnormal` track and a `showSuggestError` call with the rec server-error string. A valid non-empty response should call `showSuggestResult`, give every item and its base info the response's `search_id`, call `showRecSug(true, …)` and then `showContentView`. An empty or null list should still reach `showRecSug`, then track `no_result` and show the search-error string. On failure, a network exception should give the network message and any other exception the rec server message.